The bitmap loading and slideshow code is hard to read because its parameters and locals have meaningless names. The file path is called `str`, the frame list is `list`, the frames-per-second value is `i`, and a decoded bitmap is a local called `loadBitmap`, the same name as the method that returns it. A reader has to trace each call to learn what these mean. The same happens in the board helper, where `distance` takes `x1, y1` that are really offsets, and a loop index is `i2`. I want descriptive names throughout, with behaviour left exactly as it is.

The loader has three public entry points. `decodeFile` takes a path, options and an encryption flag. It decodes straight from the file when the flag is null and otherwise reads the whole file into memory first. `loadBitmap` wraps that call and returns null on any exception. `createSlideshow` builds a `Slideshow` from an image view, a list of frame paths and a frame rate. The doc comments already explain these in words: "The last argument is frames per second", "The list must hold at least one path". The parameter names say none of it. They are `str`, `list` and `i`. The comments and the signatures don't line up, and inside the runnable the current frame's path is again a bare `str`.

The worst case is the local `loadBitmap`, used both in the constructor and in the frame-advance code. It shares its name with the method `BitmapLoader.this.loadBitmap` that produces it. So a line like "loadBitmap = BitmapLoader.this.loadBitmap(str, ...)" reads as if something recursive or odd is going on. I will name the value for what it is. In the constructor it becomes `firstFrame`, since it is decoded before `options` is set up and sizes the reusable bitmap. In the runnable it becomes `frame`. The path becomes `path` everywhere, the list `frames`, and the rate `fps`.

I'm keeping this to a rename only. The code invites deeper changes, such as reworking the empty catch around the frame load or the division by the frame rate. Mixing those in would make a rename hard to review and could change behaviour callers depend on. With a pure rename, every caller is untouched, because Java binds arguments by position, so no call site elsewhere needs to change.

One detail needs care. In the `Slideshow` constructor the parameter will share the name `frames` with the field, so the assignment must stay `this.frames = frames`, with the explicit `this.` on the left. After the rename, `frames.get(0)` refers to the parameter, not the field. That is the same list the field now holds, so the first frame is unchanged. Inside the anonymous runnable, the new local `path` doesn't collide with anything. Field access there already goes through `Slideshow.this.frames`, so it still resolves to the field. The existing edge behaviour is unchanged: an `fps` of 0 still throws ArithmeticException from `1000 / fps`, 25 still gives a 40 ms delay, and a null flag still decodes directly while ignoring the options.

The board helper gets the same treatment in the same pass. `distance` returns half the length of an offset, for example 3 and 4 give 2.5. Its arguments are a delta in each axis, so `dx` and `dy` describe them better than `x1` and `y1`, which suggest a point that should be paired with an `x2`. In the grid-clearing loop, `i2` becomes `j` to match the conventional `i`/`j` pairing. The expression `dy * dy + dx * dx` over 4f keeps the same arithmetic. Casting `cellSize` to int for the grid dimensions also stays as it is.

Since nothing should change at runtime, tests should pin down current behaviour and still pass afterwards. `distance(3, 4)` should return 2.5. A slideshow built with 25 fps should schedule 40 ms apart. `loadBitmap` on a missing path should return null rather than throw. `decodeFile` with a null flag should decode the file directly. The project also needs to compile cleanly, which does not by itself confirm no shadowing mistake slipped in.